Many UI callbacks and composable lambdas return the unit value through an unclear alias, o6.x_2.a, instead of Kotlin's own Unit. This makes the code harder to read and to connect with normal Kotlin interop. They should return the standard Kotlin Unit value everywhere, with no change in behaviour.

DeviceSearchContent's composable body imports o6.x_2 and keeps x_2.a in a local named unit. The same alias is returned by the spinner lambdas, DpadArrowsPainter, MenuRouteAction, DeviceSearchActions, RemoteControllerContent and others. The name x_2 says nothing, and these classes implement function-like interfaces (B6.e_2, B6.c_2, B6.a_2) whose results should probably be Kotlin's Unit. So I'll import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE. I could keep the alias and just rename it, but using the real Kotlin type is clearer and removes one indirection.

This has to be done in every file that refers to x_2.a, including the fully qualified o6.x_2.a returns in AnimatedMenuContent, BackButtonAnimation and PathDrawAction. LocalValueSupplier's variant 0 also needs it. I should also check whether anything still depends on o6.x_2 before I leave it unused. The skip logic in DeviceSearchContent, where changed == 2 and composer.A() leads to composer.P(), stays as it is. A test should confirm that each callback still returns the Unit singleton and that composition behaves the same.